The message tip tests cover ordinary chat messages: an in-app banner for non-members, nothing for members, and a system notification when the app is in the background. Nothing covers system notices, the custom messages that carry a callback key naming a page and a user. Such a notice should always produce a system notification, with the title and text taken from the push fields. Tapping it should open the chat with the user the notice names, not the chat with the sender. Without a test, a regression here would go unnoticed.

The test class already drives the app from its start. A signed-up user sits on the main screen while a second `Peer` posts messages. For plain messages it checks the banner rules and the background notification, then follows a notification tap through `StartUpPageActivity` into the chat, comparing `chatPeer(chat)` with the sender's `mD`. System notices behave differently and have no coverage. Their attachment is a `CallBackKey` that carries a `page` and a `userId`, and the chat to open comes from that key rather than from the sender.

I want a test that sends such a notice in the form the server would send it. Two peers make the point clear. One peer, `system`, posts the message. A second peer, `named`, is the user the key points to. If the tap opened the sender's chat, the final assertion would fail. That is the distinction the test exists to prove.

The body mirrors the existing post format: a random `uuid`, type `custom`, the current time, and `attach` set to `key.toJson(true)`. It also carries `pushContent`, plus a `payload` holding `pushTitle`. I read the title and text back from the notification extras, `EXTRA_TITLE` and `EXTRA_TEXT`. This pins down that "News" and "Someone likes you" reach the user unchanged. I build the attachment through `CallBackKey.toJson` rather than writing the JSON by hand. That way the test follows whatever shape the app itself parses, and it cannot drift out of step with the app.

The main activity stays in the foreground the whole time, and the test still waits for a system notification, not a banner. That is the "always a notification" half of the claim. I use `AppDriver.waitFor` with a 5000 ms limit because delivery is asynchronous, the same way the other tests wait. I take the first notification, which assumes nothing else has posted one during this test. The setup that clears the tip manager state should make that hold. For the tap, I pull the saved intent from the `contentIntent` and start `StartUpPageActivity` with it. The existing `openChat` helper then carries it through to the chat screen.

The test needs imports for `CallBackKey`, `JSONObject` and `UUID`. The class comment also needs a sentence saying that a system notice is always a notification whose tap opens the chat the notice names. No production code should need to change if the feature already works. If the test fails, the notice handling in the tip manager is probably the place to look.